The home portfolio screen's view model calls repository methods and a bean field under names that no longer match the renamed asset API repository and portfolio bean. It should use the current names so it compiles again and loads assets and earn history exactly as before.

In HomePortfolioViewModel the load path sets status to Loading and then, inside viewModelScope, calls assetApiRepository.refreshAssets() to get the account values. It then calls loadTransactionHistory with offset = 1 and pageSize = -1, builds an AssetPortfolioBean from those results and switches status to Content. The repository and the bean are probably now named after the earn-history API, with getAllAccountAssets, getEarnHisOrders taking pageIndex, and an earnHisOrdersBean field. That leaves this call site stale.

I will only rename, and keep the behaviour the same. The order stays as it is: history is fetched only after the asset call has unwrapped successfully, and a failure in either call leaves portfolioData untouched, as the comment says. The values stay 1 and -1. I am assuming that 1 under the name pageIndex means the same thing the old offset did, so the repository's paging still needs a look. haveHis still comes from orders.list.isNotEmpty(). Any other users of the old names probably need the same update. A test should check that the portfolio fills in and haveHis follows an empty or non-empty list, and that an error in the history call leaves portfolioData unchanged.